ConnectTask sets up network monitoring with hard-coded strings: the system service name "connectivity" and the broadcast action "android.net.conn.CONNECTIVITY_CHANGE". These literals are easy to mistype, the compiler cannot check them, and they hide intent. The code should name these values through the platform's own symbols, and behaviour must not change.

Right now ConnectTask builds a NetworkMonitor and fetches ConnectivityManager by calling getSystemService("connectivity"). It seeds connected and typeName from the active NetworkInfo. It then registers the monitor's receiver on an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". Both strings are what the Android SDK defines as Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Switching to those constants does not change runtime behaviour. A typo in a literal would fail only at runtime, with a null service that throws on the next line or a receiver that never fires, whereas a misnamed constant fails to compile. This file probably already imports Context, since it takes a context parameter. ConnectivityManager is already used as a type here.

Other files are being cleaned up the same way. The 180000L heartbeat delay becomes HeartbeatBase.INTERVAL, and audioStreamType -1 becomes Notification.STREAM_DEFAULT. Keeping this file consistent with them makes sense. The null-network path stays as it is, with typeName left null when there is no active network. A test needs to show that registration still receives connectivity broadcasts and that getSystemService still returns a ConnectivityManager.